The user search list has a type mismatch. The paging source declares plain SearchUser items, but it is built with a mapper that turns each user into a StateFlow<SearchUser>. The list needs observable per-user state so follow changes can show up without reloading. The source also overrides paging hooks under unclear names instead of the standard PagingSource members. The search view should be able to build the source directly from the keyword and the view model's user listener. Each page should query the search API with the keyword and the optional cursor.

Right now SearchUserPagingSource extends PagingSource<SearchUserCursor, SearchUser>, even though its constructor takes a mapper of type (SearchUser) -> StateFlow<SearchUser>. Its overrides also use odd names: a Boolean-returning OooO00o, and OooOoO read from the closest page in getRefreshKey. It is unclear what these map to. The fetch goes through UserRelationRepository.searchUsers(keyword, params.key). I want the value type to be StateFlow<SearchUser> everywhere: the class signature, getRefreshKey's PagingState, and load's LoadResult. Then the mapper's output is what the adapter receives.

I am replacing the odd overrides with the real members. jumpingSupported stays true, and the refresh key comes from nextKey of the page closest to the anchor. I am keeping the existing choice of nextKey rather than switching to prevKey, so refresh behaviour stays as it is. For the fetch, I build a SearchUserReq with the keyword and set the cursor only when params.key is non-null, because a null key means the first page. The call goes through ApiRequestHelper.execute on UmmahApiProvider.get().searchUser with RequestTag and ShieldTag.Default. I still need to confirm that the response's data shape matches what the rest of load reads, and that the seenUserIds de-duplication still applies before mapping.

SearchUserView has to import the class and pass vm.userListener as the mapper, in place of vm.createSearchUserPagingSource(key). Its adapter probably needs to accept StateFlow items. A test should check three things. The first page is requested without a cursor and later pages with the returned cursor. Each emitted item is the mapper's StateFlow. A user id repeated on a later page is dropped.